The module reference fields in this class use names that don't match their types or the names used elsewhere. Examples are `_mallg` holding an `mallgemein`, `_mallghelper` holding an `mallg`, and `_hidbluetooth` holding an `mbbl`. They should follow the module type names so that readers aren't misled about which module each one points to.

In this class the reference fields to the other modules are named after guesses about their purpose, not after their types. `_mallg` is typed `mallgemein`, while the actual `mallg` reference is `_mallghelper`. `_hidbluetooth` holds `mbbl`. `_translations` holds `mlanguage`. `_smhstopwatch` and `_httputilsservice` drift slightly from `smstopwatch` and `httputils2service`. The clash between `_mallg` and the `mallg` type is especially confusing. I'll rename each field after its type: `_allgemeinmodule`, `_testactivitymodule`, `_mlanguage`, `_bblhelper`, `_mpreferencemenu`, `_mallg`, `_smstopwatch`, `_httputils2service`. `_main` stays as it is. The other modules are being aligned the same way, for example to `allgemeinModule`, `bblHelperModule` and `allgModule`.

Because `_mallg` survives as a name but now refers to a different type, I have to be careful. Every place in this class that reads or assigns these fields probably needs updating. A stale `_mallg` use that expected `mallgemein` should fail to compile rather than silently bind, but I'll check each use anyway. Whatever wires these fields up at startup probably uses the old names, so that needs a look too. A test should confirm that each field resolves to its module instance after initialization.